The coordinate list adapter no longer lines up with the views and wiring it builds. The widget views, the curation row binding, the view component and the filter chip view have renamed or reshaped their members. The item click callback's third argument can now be absent. The adapter should build against these current names and keep its behaviour. Every widget row should still get its view model factory and analytics manager. The filter chip should still report selections. Curation rows after the first should still show their separator. Until this is fixed, the coordinate screen cannot be built.

Today, in `onCreateViewHolder`, the adapter builds each widget view for the curation, recommend, additional and additional-loading types. It gets a view component from `FashionApp.appComponent` and assigns `it.viewModelFactory` and `it.tracker`, the latter taken from `component.trackerProvider`. The filter type calls `setSelectFilterListener` on `FilterChipView`. In the bind path, curation rows toggle `marginTopToAboveSection` on the binding so that only rows with `position > 0` show it. The constructor types the click listener as `(Coordinate, Int, Int) -> Unit`. All of these names now disagree with the surrounding code. The views probably expose `factory` and `ratSDKManager`, the component a `ratSDKManagerProvider`, the filter chip a settable `selectFilterListener` property, and the row binding a `divider` view. That is why the adapter stops building.

I'm updating the adapter to the current names rather than adding compatibility aliases to each widget view. Aliases would leave two members doing the same job on four views, plus the component. The injection blocks are repeated per view type, so I have to change all four consistently. Missing one would leave a view whose factory or analytics manager is probably never set. The view comment "setupViews and the observers dereference binding" hints that these views also dereference their injected fields later, so a missed assignment would likely crash at runtime.

The click listener's third parameter becomes `Int?`. Any caller constructing this adapter has to pass a lambda that accepts a nullable value and decides what to do when it is null. Those call sites still need a look. Inside the adapter, wherever the listener is invoked with an `Int`, the call still compiles. The divider swap keeps the same visibility rule, `View.VISIBLE` when `hasDivider` and `View.GONE` otherwise. The existing comment talks about a top margin, though, so it should probably be reworded to mention the divider. `CoordinateRowHolder` now takes a nullable `LinearLayoutManager`. I need to confirm that whatever feeds `view.binding.recyclerView.layoutManager` still tolerates null. `RecyclerView` accepts a null layout manager, but such a row would show nothing.

A test should create a holder for each widget view type and assert that the factory and analytics manager are set on the created view. It should also check that the filter chip view holds the given listener. It should bind curation rows at position 0 and position 1 and check that the divider is gone and then visible. Finally, it should invoke the click listener with a null third argument and confirm the caller handles it without failing.